The playlist manager test builds its expand request from each screen's own track arrays. Audio616558's arrays now name a web feed, and no test fetches from the web, so its case breaks. It needs local tracks to expand, so the manager's expand-and-report path stays covered for that screen.

Today the loop over FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resolves resource names as the screen name plus "_track_" plus the lowercased array suffix. It then puts each resolved id into the EXPAND intent and asserts that PLAYLIST_EXPANDED returns the screen's path as PLAYLIST_ID. For Audio616558 those arrays now point at a feed on the web, so expanding them would need a fetch the tests never make. The screen's own test already works around this by setting the manager's current playlist and faking the broadcasts itself.

I want the narrowest fix. When the screen is Audio616558, I build the array names from Audio616553 instead, since that screen has plain local tracks, and I add a comment saying why. The screen-side path and the PLAYLIST_ID assertion stay as they are, so the test still pins that 558's manager answers with its own playlist id. Dropping 558 from this test would lose that coverage, and mocking the network would be heavier.